In the dialog ad test in AdsTest, the DialogAdController under test sits in a local variable called `state`. That name suggests a state object, not the controller that loads, shows and destroys dialog ads, so the test is harder to follow than it needs to be. Please rename the variable so it says what it holds. The test must keep checking the same behaviour: nothing shows before a load, the dialog shows and closes, the SDK's close event dismisses it, and the listener gets its events in the right order.

Today dialogAdShowsLoadedAdUntilClosed builds a DialogAdController with an anonymous Listener that records "show", "close", "destroy" and "dialog" events. It stores the controller in a local named `state`. Every later call then reads as `state.showAd`, `state.loadAd` or `state.destroy`, as if it acted on a state holder and not on the controller. The test also asserts on the static `DialogAdController.showing` flag, so the word "state" could easily be confused with that real piece of state. That makes the test harder to read than it should be.

I'll rename the local to `dialogAds`. That names what it is, a controller for dialog ads, and keeps it clearly apart from the static `showing` flag. A generic name like `controller` would also work, but `dialogAds` reads more naturally next to `loadAd` and `showAd`. The rename is local to this one test method. No production code changes, and nothing outside the method refers to this variable. I just have to make sure every use is updated: the first showAd with nothing loaded, the load and show that follow, the second load and show, the final load, and destroy.

The behaviour the test pins down stays the same. No dialog shows before anything is loaded. After loadAd and idling the main looper, showAd opens an OpenAdDialog showing "AdMob ad 1 for slot 1030". Clicking ad_open_close dismisses it and clears `showing`. Calling close on the SDK ad for 1030 also dismisses it. destroy after a pending load reports "destroy" last. The expected event list is unchanged, so the test is a check that the rename did not change anything.